In Misc, the charset-conversion routine copies `charset` into a local `canonical` alias that is never anything but `charset`. The null check then tests the same value twice. Remove the redundant alias so the method reads plainly, with no change in behaviour.

The method sets `canonical` to `charset` and never reassigns it. The guard `value != null && charset != null && canonical != null` therefore checks the same reference twice. Later, `canonical` is passed to the `InputStreamReader` constructor and to the fallback `new String(value.getBytes("8859_1"), ...)`. A reader would reasonably expect the name to mean some lookup or normalisation of the charset name, but none happens. I'm dropping the alias and using `charset` directly in the guard, the reader, and the fallback, rather than adding real canonicalisation. That would change which encodings are accepted, and nothing here asks for it.

The behaviour should be identical. A null `value` or `charset` still skips the conversion. An unsupported charset still falls through to the same inner fallback, which fails again before reaching the `make.safe.html` escaping path. Existing tests that decode ISO-8859-1-mangled input with a given charset, including the null cases, should pass unchanged.